On the "Getrennte Antwortbögen" tab, ticking "Kopfzeile mit Teilnehmerdaten" has no visible effect on the answer sheets: the page number stays on the same line as the participant's name. It should get a line of its own above the participant's details, as it does on the "Antworten im Prüfungsbogen" tab.

In AnswerSheetPdfExport, setShuffleVariants only stores the value in a private shuffleVariants field, and nothing else in this class seems to read it. The print job probably passes the "Kopfzeile mit Teilnehmerdaten" setting through this setter, so the box is dropped. The intended effect is the page numbers setting: setShowPageNumbers, which gives the page number its own header line. I'll have setShuffleVariants forward to setShowPageNumbers and remove the dead field. I'll keep the setter's name, since callers already use it. The Javadoc must say what it really controls now. Renaming the setter everywhere would be cleaner, but that also means touching the job wiring. GroupedPdfGenerator gets the same fix.

The test should render the last page of the preview, once with the box unticked and once ticked. Unticked, "Seite" should be on the line with "Name: Erika Mustermann". Ticked, it should not be on that line. The test should restore the default state at the end so later tests are not affected.